Across the app's fragments, custom views and table cells, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ListView, SwipeRefreshLayout and so on. Current Android APIs return the expected type generically, so these casts are redundant noise that lint flags and that clutters the code. The goal is to drop them everywhere so the lookups read cleanly. Behavior must not change at all.

In the scanning fragment, onViewCreated casts the results of findViewById for swipeRefreshLayout and the device ListView. The adapter's getView does the same for the holder's nameTextView, addressTextView and rssiImageView when it inflates a new row. Since findViewById is now generic and the target type is inferred from the assignment, the casts add nothing. I drop them in all of these places. The holder's getTag cast has to stay, because getTag returns Object. This relies on the compile SDK being new enough for the generic findViewById on View and Activity. It probably also relies on BaseFragment's own findViewById helper being declared generic. I still need to check that helper, because a non-generic version returning View would break compilation.

The same mechanical cleanup applies to the other fragments and cells: ExerciseDetailFragment, UIDateSelectionBar, the alarm and sport cells, AgpsResultDetailFragment, UITabView and others. I'm keeping it strictly to the casts and not touching surrounding logic. There is one edge case. Where the result is passed straight into a call instead of being assigned, inference may not pick the right type, so those spots still need a cast or a local variable. I don't expect new tests for this. A clean build plus the existing UI smoke checks should confirm that each view still resolves to its assigned type and that the swipe refresh and list clicks still work.